MP4 videos get the wrong file extension. Every other media type reports a bare extension such as "png" or "3gp", but MP4 reports one with a leading dot. This probably gives MP4 files a doubled dot in their names, like "name..mp4". MP4 should behave like the other types.

In MediaSourceType, the static map pairs each MimeType with a MIME string and a file extension. All entries store the extension without a dot except VIDEO_MP4, which stores ".mp4". Code that builds file names probably adds the dot itself; DataManager, for example, defines a FILE_EXTENSION_SEPERATOR of ".". If so, MP4 names come out with two dots, while PNG, 3GP and H264 names come out right. The fix belongs in this table, not in each caller: the map's convention is already a bare extension, and stripping dots at every use site would hide the odd entry instead of fixing it.

Before changing it, I need to search for callers that read the MP4 extension. Any that quietly relied on the dot, for example by concatenating it with no separator, would break and need the separator added. The MIME string "video/mp4" is not affected. A test should check that VIDEO_MP4's extension is exactly "mp4" and that no entry in the map starts with a dot.